After a PIN is first saved on the setup screen, the app's navigation can lose track of where the user is, instead of simply continuing to the list. The start destination should be decided once, at launch, so first-time PIN setup leads straight to the list screen.

Right now AppNavigation works out isPinSet by reading "encrypted_pin" from sharedPreferences directly in the composable body. That read runs on every recomposition, not only the first. So once the setup screen stores a PIN, the next recomposition flips isPinSet to true and hands the NavHost a different start destination than "pin_setup_screen". The existing comment claims a later save leaves the start destination alone, but the code does not do that. A start destination that changes mid-session probably rebuilds or confuses the graph and disturbs the back stack during first setup. Wrapping the read in remember makes it a true one-time read for this composition, which matches the comment's intent. I prefer this over moving the read into a ViewModel or flow, because nothing here needs to react to later changes.

The edge that still needs care is a fresh composition, such as an activity restart. There the value is read again, which is correct: a stored PIN should then lead to entry rather than setup. I'll tighten the comment to say the read happens once.

Tests should drive MainActivity end to end. Saving a valid, matching PIN on setup should land on the search/list screen with "encrypted_pin" stored. Relaunching with a stored PIN should go to PIN entry. The shared test base should carry the w400dp-h800dp screen qualifier, so these new PIN tests and StartApp run at the same size.